When submitting a paper fails at the network level, the loading indicator stays up and the user gets no feedback. Also, if the user leaves the screen before a successful submit response arrives, rebuilding the UI can crash. Failures should clear the loading state and show the error message, and late successes should not touch a screen that no longer has a view.

In PaperCardFragment's paper-submit callback, onResult handles Result.Failure with an empty branch. The loading spinner, which was probably shown before the request, is never dismissed, and the FuelError is silently dropped, so the screen looks stuck. I'll make the failure branch call hideLoading() and show result.error.message through ViewHelper.showToast when it is non-null. A null message just dismisses the spinner.

On success, the code eventually calls populateUI(), which rebuilds the grid and buttons. The response is asynchronous, so by then the fragment's view may already be destroyed, and touching views would throw. A check on view != null is the smallest guard that matches what populateUI needs. Checking isAdded alone wouldn't cover a destroyed view with the fragment still attached. A test should cover a failed submit hiding loading and toasting, and a success arriving after the view is destroyed not crashing.